The history adapter's bind method, like the other list adapters, is cluttered with leftover noise. Every findViewById result gets an explicit cast to LinearLayout or TextView, even though the generic method already returns the right type. Color literals are wrapped in pointless (int) casts, and the corner radius in a (float) cast. The color picked for the money text is kept in a double named blueColor, which is misleading because the red branch uses it too. I want this binding code to read cleanly and mean what it says, with no change to how rows look.

Right now `bindHolder` in `HistoryAdapter` finds three LinearLayouts (`history_backgrounder`, `history_backgrounder_leftandright`, `history_backgrounder_center`) and four TextViews (`moneytext`, `tolltext`, `from`, `date`). Each lookup has an explicit cast in front of it. It then reads status, type, sender number, money and reason out of the row's HashMap and branches on status.

In the first two branches it builds a pill-shaped GradientDrawable, sets text and colors, and stores the branch color in `blueColor`. That variable is declared as a double, and the color is cast back with `(int)` when it goes to `moneytext.setTextColor`.

None of the casts do anything useful. `findViewById` is generic, so assigning it to a typed local already infers the right view type. The color constants such as -1754827, -12345273, -15066598 and -8750470 are already int literals, so `(int)` on them is a no-op. `(float) 360` is clearer as `360f`.

The one cast that looks like it carries weight is `(int) (blueColor)`. It exists only because the variable is a double. An ARGB color has no business in a floating-point type. These particular values fit exactly in a double, so nothing is lost today, but the type misleads readers. So I'll make the variable an int and drop that cast too. I'll also rename it to `statusColor`, because it holds whichever color the status branch picks, including the red-ish -1754827 one, not a blue.

I'm choosing to keep the literal negative color ints instead of pulling them into named constants or color resources. Doing so would be a bigger change and would mean naming colors whose roles I'd have to infer from branches whose status strings I can't read. A strictly behavior-preserving cleanup is easier to review.

The same pattern shows up in the sibling adapters: `TransactionAdapter`, `WalletHistoryAdapter` and `ResultListAdapter`. They have redundant view casts, plus `(int)position` on a parameter that is already an int. `TransactionAdapter` and `ResultListAdapter` also have `String.valueOf((long)(position + 1))`, which becomes `String.valueOf(position + 1)`. That produces the same decimal string for every non-negative position, so the row numbers stay the same. I'll apply the cleanup there as well so the adapters stay consistent. The else branch past the second status check in this file still needs a look for the same casts.

There are edge cases to check. If the status matches neither string, `statusColor` stays 0. That is the same as before, since `blueColor` started at 0, and in the code I'm working on it is only read inside the two branches that assign it. Ints are exact and sign-preserving, so negative ARGB values pass to `setTextColor` and `setColor` with the same bits as before.

For testing, a view-binding test on `HistoryAdapter` should pin down the following for a row in each of the two status branches:
- `moneytext` gets text color -1754827 or -12345273 respectively;
- `from` gets -15066598 and `date` gets -8750470;
- `tolltext` is white;
- the background drawable's color matches the branch color.

For `TransactionAdapter` and `ResultListAdapter`, a test should check that the row number text for position 0 is "1".